Right-clicking an entry that sits inside a mounted folder in the files tree treats it as if it had been added itself, so the menu status is wrong. Unmounting such a path also removes the whole mount that holds it. Only entries that were actually added should count: mounts, made folders, and what a folderless mount lists. Files that merely live inside a mounted folder should not.

Today unmountAll loops while resolveNodes(uri) is non-null and calls removeNode each time. The context menu sets bFound from oFactory.exists. The trouble is that a mount resolves every name it lists as itself. So a path inside a mounted folder resolves to a chain ending in that MountedNode. exists reports it as present, and unmountAll strips the containing mount. Checking exists is the wrong question. I need to know whether the chain ends in an added entry, and only the factory can tell from the nodes.

The rule goes like this. A last node that is not a MountedNode is a made entry. A MountedNode counts when it is the entry itself: it differs from the node before it and its name equals the URI's name. It also counts when the mount has no folder of its own, which I check by asking its factory for a root directory entity and getting null; then the names it lists really are added. The chain probably always holds the root, so the length-2 index should be fine for non-root URIs, but that needs a look. unmountAll keeps looping so that overlapping mounts at one path all go, but it stops once the chain is no longer added. The context menu's three checks must switch to the new test.

Tests should cover several cases:
- Unmounting a child of a mounted folder leaves the mount in place.
- Stacked mounts at one path are all removed.
- Children of a folderless mount count as added.